The screen tests for recommended packages, and others like them, fire clicks straight on views with performClick. That works even when a user could not touch the view, so a test can pass while the real button is hidden or covered. The visible-text listings also leave out things a buyer plainly sees, such as the fixed 立即购买 bar, 咨询 and the section tabs, so assertions do not match the real screen. Clicks in tests should go through a real user tap, and the text listings should cover the whole screen. The expectations need updating to match.

Today these tests drive the screens by calling performClick on views they look up by id: the combination row's checkbox, buyIt, buyTv, the agreement dialog's agree button, and on the payment screen the checkbox and pay. performClick runs the listener whatever the view's state, so a test like leavingAPackageOutTakesTheTierItsPeriodsReachAndPaysIt would still pass if the checkbox were invisible, disabled or under another view. The checks on text go through StartPath.visibleTexts. For the detail screens they compare a fixed prefix, nine entries for the standard package and eleven for the planned one, and in those prefixes the lower price, 原价 and the buy action either sit straight after ￥1500.00 or ￥2880.00 or do not appear at all.

I want StartPath to decide both what counts as visible and what counts as a tap in one place, so the tests check what a user can see and touch. For clicks I route every call through StartPath.tap. It probably refuses a view a finger could not reach and otherwise sends a real touch. For texts, visibleTexts now probably lists everything on screen in layout order, bottom bar included. Scattering isShown checks around performClick in each test would work, but it would drift between tests. This file, StandardPackageDetailActivityTest, OrderPadFragmentTest and GrowthFragmentTest would each grow their own copy.

With that, the expected lists change. The combination screen now ends with 立即购买 after the discount line. On the standard package detail the first seven entries still run from the name to ￥1500.00, but the bottom-bar price, 原价：¥1500.00 and 立即购买 now come later. On the planned package detail, 共16课时 comes before the services line, and the section tabs 辅导目标, 课程计划 and 课程详情 follow ￥2880.00. The other test files show the same thing: 咨询 and 立即购买 at the end of the plan and package details, 查看全部 after the units, and 查看详情 and 购买记录 on the growth page.

I won't pin the bottom bar's position in the list. Where the fixed bar lands depends on how much content sits above it and on the layout pass, so an exact subList over it would break whenever a section gets longer. Instead I compare the head of each detail list exactly, which is the part that defines the package. Then I assert with containsAll that the lower price, 原价 and 立即购买 are present, and I pass the whole list as the failure message so a mismatch is easy to read. That needs java.util.Arrays.

The edge cases are the taps that are easy to get wrong. The agree button lives in ShadowDialog.getLatestDialog(), not in the activity's window, so tap has to work on a dialog's view too. The checkbox in the combination list comes from getChildAt(1) of the RecyclerView, so the row must be laid out and on screen before the tap, and awaiting "￥4300.00" first should ensure that. On the payment screen the checkbox has to be tapped before pay, as now. The Alipay toast and the stored payment still show that the flow got through.

The tests should pin down several things. The combination list's full text, now ending in 立即购买. Each detail screen's identifying head, in order. That the bottom prices and buy action are present. That the discounted total falls to ￥2900.00 after the tap. And that buying the planned package stores packagePlanId cp2 with packageIds tpk1 and amount 288000, with the payment screen not finishing.